The support chat's empty-state screen looks up its title and description strings through a lowercase `chatStrings` reference, which doesn't fit the project's `ChatStrings` string table. Point the screen at that shared table so these strings sit with the other chat strings.

`SupportChatEmptyMessage` renders two `body1Text` calls, a title and a description. Each passes `stringResource` a key from a lowercase `chatStrings` holder, `chat_empty_message_title` and `chat_empty_message_description`. The app already has an `object ChatStrings` in `app.core` that maps names to `R.string` values for the screens, but it only holds `deleting_error` and `load_history_error`. So the empty-state keys live outside the shared table. I'll add both keys to `ChatStrings` as constants backed by `R.string.chat_empty_message_title` and `R.string.chat_empty_message_description`. Then the composable refers to `ChatStrings` directly.

Layout, padding and colour stay exactly as they are, and only the resource lookup changes. The `R.string` entries need to exist under those names, which I'll confirm. I'll also check whether any import of the lowercase `chatStrings` becomes unused, and whether other screens still use it. A test or preview should show that the empty state still displays the expected title and description text.